The Robolectric job tests repeat the same setup and dialog-handling steps in several places. In the bill tests, the delete-on-long-press test taps the positive button of the latest alert dialog directly, without first waiting for the dialog to appear or idling the main looper afterwards. The account tests already do this more carefully in a helper of their own. The bill tests also open the home screen and dig out the trip list by hand. Dialog confirmation should behave the same in every suite, and setup should not be copied, so the tests stay consistent and less flaky.

Right now BillJobsTest confirms the delete dialog by calling ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() as soon as performLongClick returns. It assumes the dialog is already there. AccountJobsTest has a private confirmLatestDialog that does this properly: it waits with TestBackend.until until the latest dialog exists and isShowing, taps the positive button, then idles the main looper. Keeping that private means BillJobsTest misses the wait and the idle. If the dialog were posted asynchronously, getLatestAlertDialog could return null or a stale dialog.

I'm moving that helper into TestBackend as a public static confirmLatestDialog, so both suites call one version. AccountJobsTest drops its private copy, and BillJobsTest calls the shared one. I could instead copy the private helper into BillJobsTest, but two copies would drift again, and TestBackend already holds the shared waiting utilities. While editing TestBackend I'm also rewriting await so it uses until instead of its own hand-written loop.

billItemIsKeptByTypeWithAPhoto builds a HomeActivity and casts the fragment to GroupFragment to get listWaitingAndBack. GroupJobsTest already has home() and tripList() for this. tripList also waits until the adapter is set and has items, which is stricter than the inline lookup. I'm dropping private from those two so BillJobsTest can call them, rather than moving them into TestBackend. They are specific to groups, and package-private access is enough because the test classes share cn.veltezo.guide. tripList throws InterruptedException, and the test method already declares throws Exception, so that is fine.

After this, BillJobsTest no longer needs the AlertDialog, Looper, ShadowAlertDialog, HomeActivity or GroupFragment imports, and they come out. TestBackend needs AlertDialog and ShadowAlertDialog imports. ShadowLooper can be dropped if await was its only user, but I should check. I also need to confirm that shadowOf is statically imported in TestBackend. The existing tests are the check: the long-press delete still has to end with I02 gone and I01 present, and the four account dialogs have to go through the shared helper.